The upload screens have accumulated small readability problems that make them harder to maintain. In the file upload activity, a parameter is named simply "string" even though it holds a category key such as "all". Throwaway locals add nothing: one view is stored only to be returned, and one flag stays false only to serve as a default. The image and video upload screens have similar unclear names. Behaviour must stay exactly the same; only clarity should improve.

In the file upload activity, initView inflates R.layout.activity_upload into a local and returns it straight away. getFileListFromMap takes the category key as a parameter called "string". It compares that key against "all" to decide whether to join every list in the map or to look one up with uploadFileMap.get. In the adapter's getView, a local ischeck is set to false and used only as the fallback when mSelectMap has no entry for the position. None of this is wrong, but the names hide what the values mean. I want to rename the parameter to category, return the inflated view directly and inline the false fallback. The sibling activities get the same kind of cleanup: mImageGroupMap1, getVideoListSuccess (which actually means loading is over, success or failure), onClick's arg0 and getUploadText's position parameter, which is really a count.

The main risk is changing behaviour by accident. The "all" branch still adds lists in HashMap iteration order, and the existing comment depends on that. The non-"all" branch still returns the stored list itself rather than a copy, so selection positions keep pointing at it. With the inlined fallback, an unselected position still shows as unchecked. Since this only renames and inlines, the existing tests of selection state and of "all" versus single-category listing should pass unchanged. I'll also check that nothing outside each class refers to the renamed fields.